When a radio channel with no playback link is selected, its channel data is fetched in the background. If the user switches channels before that fetch returns, the stale fetch can still restart playback for the old channel. Switching channels should discard any earlier pending fetch or session work.

The start-playback path stops and destroys any existing mediaPlayer, but the field still refers to the destroyed instance afterwards. When channelItem.playbackLink is null, it launches an untracked coroutine on lifecycleScope that calls fetchChannel, checks checkChannelAccess and then calls recreateSessionAndRestartPlayback. Nothing cancels that coroutine, and sessionJob is left running too. A quick second switch therefore leaves two fetches racing, and whichever finishes last may restart playback for the wrong channel. I'll keep the launched job in a private fetchJob field. At the start of each call I'll cancel both fetchJob and sessionJob and set mediaPlayer to null, so no stale player reference survives.

Cancelling is not enough on its own. If fetchChannel doesn't suspend cooperatively, or returns just as cancellation happens, the coroutine could still go on to the access check. So I'll call ensureActive right after the fetch, which stops a superseded job before it can restart anything. A test should switch channels twice in a row with playbackLink null and check that only the second fetch triggers recreateSessionAndRestartPlayback.